On the oil-pouring screens, the machine picker and the oil picker can show stale or doubled entries. The list a picker shows is shared by the whole activity. Each fetch writes rows into that shared list while it parses the server reply. So if a user opens a picker again, or a fetch fails partway, old rows pile up with new ones, or half-parsed rows linger. The picker should show exactly the rows from the latest successful fetch. A failed fetch should leave the previous list as it was. This matters because picking a wrong or duplicated machine or oil records the wrong selection.

Today Stanok_olish and Yog_olish add each parsed row straight into the activity-wide stanok_list and yog_list. They add the rows inside the background parsing loop, during doInBackground. Nothing I can see here clears those lists before a new fetch. Repeated fetches therefore probably append duplicates. A parse that throws midway also leaves a partial set in the shared list, even though onPostExecute only builds the dialog when result equals "ok". Writing a shared ArrayList from the background thread while the UI thread may be reading it for a picker or its filter is also fragile.

I'll give each task its own final ArrayList field, olingan_list, typed Yog_stanok_list or Sim_list. The background loop fills only that private list. In onPostExecute, inside the result.equals("ok") branch, I clear the shared list and addAll from olingan_list before creating the Dialog. The swap then happens on the UI thread, and only on success. A failed or partial fetch leaves the earlier list untouched.

Other options are clearing the shared list at the start of doInBackground, or in onPreExecute. Both still wipe the list even when the fetch then fails, and clearing in doInBackground still mutates it from the wrong thread. Reassigning the field to a new list could break any adapter or filter that holds a reference to the old instance. Clear plus addAll keeps the same list object, so anything bound to it sees the new contents.

The same pattern repeats across the sibling screens: Shayba, Galvanika, Uch_urish and probably other copies. Each needs the identical edit to both tasks. Anything else that writes to stanok_list or yog_list outside these tasks still needs a look.

A test should pin down three things. Running a fetch twice with the same reply gives a list equal to one reply, not double. A reply that fails parsing after some rows leaves the previous list unchanged. The dialog shows exactly the rows of the latest successful reply.